The welcome popup in RelationShipEnterWelcomeView misbehaves in three ways. When the anchor moves or the overlay host shifts after show, for example after scrolling, a keyboard or a relayout, the popup stays at its old spot instead of following the anchor. Dismissing it leaves the view still attached to the overlay host, so showing it again can fail because the view already has a parent. If the view was hidden earlier, a later show can bring up an invisible popup. The popup should track its anchor on every layout, detach cleanly on dismiss, and always be visible after show.

Right now show captures anchorCenterXOnScreen, anchorTopOnScreen, anchorBottomOnScreen and the host offsets deltaX and deltaY once. The OnGlobalLayoutListener then calls updateLayoutPosition with those stale values, so only a change in the popup's own size is ever picked up. Its own comment says the anchor position and host offsets are the values captured when show ran. That is the cause of the drift: when the anchor or the overlay host moves on screen, the local coordinates are computed from old screen positions.

Inside the listener I will call anchor.getLocationOnScreen and host.getLocationOnScreen each time. From those I derive the center as (x*2 + width)/2, the top as y, and the bottom as y + anchor.height. I will also recompute deltaX and deltaY. Those two become vars so the closure updates the shared values and any later use sees the current offsets. Re-running chooseHostAndIndex on every layout is not an option, because the host is already fixed once the overlay exists. Only positions need refreshing.

In dismiss, removing the overlay host from its parent does not detach this view from the host. The view keeps a parent, and adding it again on the next show probably throws or misbehaves. I will call parentOfOverlay.removeView(this) before removing the host, and fix the comment to match.

In show, after the overlay != null guard, I will set visibility = VISIBLE so a previously hidden view actually appears. A repeated show while the overlay exists still returns early and changes nothing.

A test should show the popup, move the anchor, trigger a layout pass, and assert that the popup follows the anchor. It should also dismiss and check that the view's parent is null, then show again without a crash. Finally it should hide the view, show it, and confirm it ends up VISIBLE.